The bridge test class has a small private helper that only prefixes "cb-" to a method name before calling the callback-id lookup. It duplicates that lookup and adds indirection. The tests should read the page's callback results in one direct way, and their behaviour and assertions should stay exactly as they are.

In H5BridgeTest, `answer(method)` calls `result(method)`, and that only returns `resultTo("cb-" + method)`. One test, the address-list case, calls `result("getAddressList")` directly because it expects a JSON array rather than an object. So there are three ways to reach the same lookup, and one of them is a pure pass-through. Other test files are being tidied at the same time, for example the file-resources test now uses shared setup for the downloader and for fetching a link. This is the same kind of cleanup.

I'll remove `result`. `answer` will call `resultTo("cb-" + method)` itself and keep its null check and `getAsJsonObject`. The address-list test will call `resultTo("cb-getAddressList")` so the callback id is written out there. I prefer that to widening `answer`, because `answer` returns an object, and the photo-upload cases already call `resultTo` with their own ids. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as before.